Two things go wrong on the combined login screen. When the VPN status flow sends the user to the VPN password reset screen, the account being reset stays held after they come back, so a later attempt can reuse stale credentials. And when pieces of an earlier session are still around, signing in with the entered account runs on top of them instead of starting clean. Coming back from the reset screen should always drop that account, and a login should first end whatever is left of the last session.

Right now LoginByAll keeps its LoginByAllViewModel private and has no way to hear back from the VPN password reset screen. The reset account info therefore outlives that screen. Login goes straight to requestLogin with no sign-out first. The VPN receiver logic and the side effects probably live outside the activity, in LoginByAllSideEffectHandler and related code. So those pieces need the view model, a way to start the reset screen, and a "sign out, then sign in" entry point.

For the reset screen I'll use an activity result launcher built from StartActivityForResult. It has to be registered before the activity is started, so it becomes a property initializer rather than something created lazily from the handler. Its callback calls viewModel.clearVpnAccountInfo() without looking at the result code, because the account should be dropped whether the user finished the reset or backed out. The launcher is public so the code that reacts to the VPN status can start it. The view model goes from private to internal so that module code can reach it without opening it further.

For the login I'll call loginApi.logoutService.logoutOnly with a LogoutService.LogoutFinishListener. In completeLogout I call requestLogin no matter what isSuccess says. A failed sign-out of leftover state shouldn't keep the user from logging in. I wrap the call in runOnUiThread, since the listener probably fires off the main thread and requestLogin touches the UI.

Tests should check three things. Returning from the reset screen with any result clears the VPN account info. A logout reported as unsuccessful still leads to requestLogin. That login runs on the main thread.